The multimedia show window decides which share-URL page kind to request, and whether an item is a video, by comparing message types against the bare numbers 4 and 3. Nothing near those comparisons says which message kinds the numbers mean. That makes the share-page mapping hard to check, and it can drift if the message type values change. Each check should instead refer to the named video and audio message types the message layer already defines. The behaviour must stay exactly as it is today.

At present, `WndMultiMediaShows` picks `pageType` in two places: the share-URL request and the share menu. Both use the same rule: message type 4 maps to `ShareUrlManager.PAGE_SHOW_FEED`, type 3 maps to `PAGE_SHOW_ROOM`, and anything else stays `PAGE_SHOW_MSG`. The comment above the first block repeats those numbers but never says what kinds of message they are. In `WndMultiMediaBase`, `isVideo` is set by comparing `getMsgType()` to 4. The same meaning is spread across five literals in two files, so a reader has to know by heart that 4 means video and 3 means audio.

I will replace the literals with `MessageCenter.MSGTYPE_VIDEO` and `MessageCenter.MSGTYPE_AUDIO` and import `MessageCenter` in both files. Before I do, I still need to confirm that those constants hold exactly 4 and 3. If they do not, the mapping silently changes. I considered adding local constants in `WndMultiMediaBase`, but that would only create a second source of truth next to the one the message layer already owns.

I will also consider pulling the duplicated `pageType` selection into a helper. For now I am keeping the edit a pure substitution so the change stays easy to check. The existing comment in `WndMultiMediaShows` still refers to type 4 and 3 and should probably be reworded in terms of video and audio. The `getMsgType() != 0` guard in the share menu is separate from this work and stays as it is. A test should confirm that a video item yields `PAGE_SHOW_FEED` and sets `isVideo`, that an audio item yields `PAGE_SHOW_ROOM`, and that any other type falls back to `PAGE_SHOW_MSG`.